Two subtypes of the RestrictionStatus sealed class have awkward names. `Error` collides with Kotlin's own `Error` wherever it is imported or referenced inside the hierarchy. `SelfExclusionBeingRevokedUKGC` breaks the camel-case acronym style. Both should be renamed to clear, conventional names, keeping their behaviour and payloads unchanged.

RestrictionStatus holds one data class, `Error(error: String)`, plus message-carrying cases such as `SelfExclusionBeingRevokedUKGC`. A nested type called `Error` shadows `kotlin.Error` inside the sealed class. It does the same in any file that imports it directly, which makes call sites harder to read. I rename it to `ErrorState`, the same name I'm giving `WalletError.Error` (whose `Unhandled` becomes `UnhandledState`), so the two sealed types read alike. `SelfExclusionBeingRevokedUKGC` becomes `SelfExclusionBeingRevokedUkgc`, treating the acronym as a word.

Fields and the body of the error case stay as they are. The class name does appear in the generated `toString` unless the class overrides it. So I still need to check whether anything logs, parses or serialises these names. The header comment warns that changes mean updating each `when` over the type. Every branch, constructor call and import that uses the old names has to move too. A test should build each renamed case, check equality on the payload, and run an exhaustive `when` over RestrictionStatus.